Saving an address drops its state and district links whenever the country code is not "1", even when the address is in the user's own country. Users whose default country has a different code lose this data. Only addresses outside the user's own country should lose it.

In clearUnusedFields, the final check runs for every address type after the type-specific clearing. It compares the country's code with the literal "1" rather than with strDefaultCountryCode. The method already receives strDefaultCountryCode, since the call for "OtherRadioAddress" passes it. As a result, a user whose own country code is something else has the state and district nulled on domestic addresses. Also, an address in country "1" keeps its state and district even when that is a foreign country for the user. The fix is to compare against strDefaultCountryCode. The explanatory comments here and at the OtherRadioAddress call site describe the "1" behaviour, so they need rewording as well.

The equals call stays on getCountryCode(), so a null strDefaultCountryCode now clears every address with a country set instead of throwing an error. Callers should probably be checked to make sure they always supply it. A test should use a default code other than "1" and confirm two things. A same-country address keeps its state and district. An address whose country code is "1" loses both.